Paging in the product search screen can get mixed up when a search is restarted while an earlier page request is still in flight. The reply handler looks at the fragment's current page counter rather than the page that request actually asked for. If a new search resets that counter first, the old reply can wrongly rebuild the result list as page 0, or push the counter off by one. Each reply should be handled as the page it requested.

The grid/list toggle buttons should also do nothing before results have loaded, rather than risk failing.

Right now the search method sets the offset from `pageIndex * DEFAULT_SIZE` and fires an asynchronous request. The response callback then reads the `pageIndex` field again to make several decisions:
- whether to start a fresh `allContents` list;
- whether to reset `bestSaleProducts`;
- how far to advance the counter with `pageIndex++`.

That field is shared state. A new search resets it while an older request may still be pending. When the older reply lands, it sees whatever value is current, not the one it was built with. A page-2 reply can then be treated as page 0 and wipe the list. Alternatively, `pageIndex++` advances from a value the reply never requested, so the next offset skips or repeats a page. The `allContents` ordering matters because the comment says `onClick2` indexes into it by adapter row, so a misplaced page shows the wrong product on tap.

My fix is to capture the page in a final local, `requestPage`, right before computing the offset. The callback then uses only that local. The counter is set to `requestPage + 1` instead of incremented, and as before only when the page is non-empty. Another option would be passing the page through the model or tagging the request, but a captured final local is the smallest change that closes over the exact value used for `setFrom`. The same pattern applies to the store search, chat and friend search fragments, which have the identical read-after-await problem. Whether a reply from a superseded search should be dropped entirely is a separate question that still needs a look.

Separately, the grid/list click handlers test the layout manager's class before checking `adapter != null`. If the layout manager is not set yet, `getLayoutManager().getClass()` would probably throw. I'll put the `adapter` check first so it short-circuits; the result is the same whenever both parts can be evaluated. I'll make the same reordering in the product list fragment.

A test should start a request for page 1, reset `pageIndex` to 0 as a new search would, then deliver the page-1 reply. It should assert that `allContents` is appended to rather than replaced, and that `pageIndex` ends at 2.